The history screens show wrong details when their rows are reused while scrolling. In the coin purchase history, a pending entry can still show the transaction id and status colour left over from a completed entry that used the same row before. In the money history, an entry with a status the app does not recognise can keep the label of the previous entry, such as "Successful". Separately, leaving the withdraw history screen before the backend has answered, when that answer is a failure, can crash the app. Each row should show only its own data, and leaving early must be harmless.

Both history adapters, HistoryAdapter for coin purchases and Deposite_hitory_Adapter for money movements, bind each row by looking at its status and changing only the views that the status needs. For a completed coin entry with a real transaction id, the row probably shows item_trxid and tints item_status. For a pending entry whose id is "no", it probably sets the "Pending" text and nothing else. The id view stays visible and the tint stays applied from whatever the recycled holder showed last. The money adapter works the same way. A recognised status writes a label into total_team, and an unrecognised one such as "Review" writes nothing, so the old "Successful" stays on screen.

The cause is a binding that only covers some cases. RecyclerView hands the same holder to different positions, so onBindViewHolder has to set every view it ever touches on every path. I will fix this in the binding itself. Every branch sets the trxid visibility, either VISIBLE with the id or GONE. The status colour goes back to the colour the layout gives it, unless a status needs its own colour. The money label becomes an empty string when the status is unknown. I could stop recycling with setIsRecyclable(false), or inflate a new view for each position. Both would hide the bug but waste the pooling the list depends on, and a later change to the adapter could still bring the stale state back. Resetting each field on each bind is the smaller change and the one that holds up.

The crash comes from WidrowHistory's callback running after the fragment is gone. When the backend request fails, the failure handler probably calls requireContext() or shows a toast or dialog on a detached fragment, and that throws. The fix is to check in both the success and failure paths that the fragment is still added, and return quietly if it is not. Cancelling the request when the fragment leaves is another option. But it depends on what the Backend client supports, and a guard also covers answers that are already on their way. Result and Awaard get the same test, so they probably need the same guard, and I should also check the other history fragments for the same pattern.

There are a few edge cases. A trxid of "no" means there is no transaction, so GONE must be set there and not only when the id is null. The layout's original text colour has to be read from a freshly inflated row before any bind, so that "reset" means the colour the layout actually defines. The empty label for unknown statuses should be exactly "", not null, so the view ends up cleared.

The tests should bind one holder to two positions in a row and then check the second row's state. For coins, the check is a GONE trxid, "Pending" text, and the layout's colour. For money, the first bind shows "Successful" and the second shows an empty label. For the early exit, the test inserts a widrow record that has only an amount, leaves WidrowHistory at once through leaveBeforeTheAnswer, and passes as long as nothing throws while the late failure arrives.